The expense-by-id use case declares its schedulers and its result stream with short, unclear types. Its constructor and getObservable should use the standard RxJava 3 Scheduler and Observable, like the other use cases, so callers and subclasses can read it and it fits the library.

FetchGastoById extends BaseSinglePresenter<Expense>. Its constructor takes two schedulers typed as k and passes them to super along with the context and GastoMapper. getObservable returns f_2<Expense>. The comment there says a non-zero idApi wins over idGasto, and both ids stay set until they are overwritten. The names k and f_2 under e.a.a.b are unclear. They tell a reader nothing, and they tie the signatures to that package instead of io.reactivex.rxjava3.core.

I only swap the two imports and the types in the signatures. The selection logic stays as it is, so behaviour should not change. Because getObservable is an override, BaseSinglePresenter and the repository methods it calls probably need the same retyping. Whoever builds this class must also pass Scheduler instances, and that still needs a look. The sibling use cases get the same treatment. In SaveOrUpdateCommand, the short method names on the emitter and the factory call still need checking against RxJava 3. A test should build FetchGastoById with real Schedulers and confirm that getObservable uses the API id when it is non-zero and the local id otherwise.